Several view-binding classes for the list rows, including the feedback card binding, do not compile. They refer to the app's resource ids and layouts through `R$id` and `R$layout`, which the Java compiler does not resolve to the project's generated resource class. As a result the module fails to build. The bindings should reference layouts and ids through the app's normal `R` resource class so the project compiles. Inflating and binding must behave exactly as before, including the error that names the first missing view.

Today `RowCaseFeedbackCardBinding` imports `com.lanvovo.android.R$id` and `R$layout`. It passes `R$layout.row_case_feedback_card` to the inflater, and inside the `missingId` block it looks up `button_1`, `button_2`, `feedback_headline`, `feedback_title`, `icon_discussion` and `section_header` through `R$id`. The `$` spelling is unclear. In source, the layout and id constants live in the nested classes of `R`, which are written `R.layout` and `R.id`. No top-level class named `R$id` exists to import, so these references probably break compilation. The invite card, list header, member avatar, text arrow, survey option, wall post header and add-group title bindings have the same problem.

I plan to import `com.lanvovo.android.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but each `bind` method declares a local `int id`. Inside the method that local obscures an imported type named `id`, so `id = id.button_1` would not compile. Qualifying through `R` avoids that clash. The rest stays as it is. The inflater is still called with `false`, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent with that flag still throws. The lookups keep their order, so the recorded `id` still identifies the first missing view.

This is a mechanical change, but every binding that uses the `$` form has to be converted the same way. Beyond the ones I know about, the rest of the bindings still need a look. A test should inflate each binding against its real layout and check that binding succeeds and exposes the expected views. It should also check that `bind` on a root without one of the required children fails and names that view's id.